The spreadsheet and presentation editor activities are being renamed, as is the Word editor elsewhere. Code that branches on the hosting activity's type, such as picking the action-bar theme for the phone sheet-function screen, still refers to the old class names. Those references no longer match the renamed activities, so the project won't build. Each editor should keep getting its own themed screen after the rename.

In this activity the theme is chosen by checking `currentActivity` with instanceof against `UxWordEditBaseActivity`, `UxSheetEditorActivity`, `UxSlideEditorActivity`, `UxPdfViewerActivity` and others. The sheet and slide editors are being renamed to `SheetEditActivity` and `SlideEditActivity`. The imports and the instanceof checks here still name the old classes, so they have to follow the rename. The old class names also appear in `UiSheetFunctionContentActivityForPhone`, `DocumentOpenProgress`, `CommunicationMessage`, `UxOfficeBaseActivity.getDocBaseType`, `UiInlinePopup` and `FmFileExtension`, and those are being updated alongside. I'll do a straight substitution rather than add a shared type-detection helper. That keeps the change a pure rename with no behaviour shift.

The slide branch already tests the same class twice with `||`. After the rename it still does, because the substitution keeps that form. It's redundant but harmless, and I'll leave it so the rename stays mechanical. The Word check here goes through `UxWordEditBaseActivity`, which isn't renamed, so it stays as it is. I still need to search for remaining references to the old names, including the manifest and layouts, probably. A test should confirm that opening sheet functions from the sheet and slide editors still gives the Sheet and Slide action-bar themes.